The GL rendering code uses raw integers for OpenGL enum values. GaussianBlurRenderer, MosaicRenderer, FramebufferTarget and the texture and thread setup code all pass numbers like 3553, 36160, 36006 and 2978 straight into GLES20 calls. A reader has to look up each number to know whether it means a texture target, a framebuffer binding or the viewport. Some call sites carry comments like "3553 is GL_TEXTURE_2D" only to explain this. These values should be written as the named GLES20 constants they stand for, with rendering behaviour unchanged, so the state save and restore logic can be read and checked.

In GaussianBlurRenderer, the blur method saves three pieces of GL state with glGetIntegerv, using 32873, 36006 and 2978. It then copies the source texture into verticalBlurFrameBuffer and runs three blur passes. Throughout, it binds and unbinds with glBindTexture(3553, …) and glBindFramebuffer(36160, …). At the end it restores the saved texture, framebuffer and viewport. The logic is sound, but the numbers hide what is saved and what is restored. To check that each query pairs with its restore, I have to know that 32873 is GL_TEXTURE_BINDING_2D and pairs with a GL_TEXTURE_2D bind, that 36006 is GL_FRAMEBUFFER_BINDING and pairs with a GL_FRAMEBUFFER bind, and that 2978 is GL_VIEWPORT.

The fix is to replace each literal with the matching GLES20 field: GL_TEXTURE_BINDING_2D, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_TEXTURE_2D and GL_FRAMEBUFFER. GLES20 is already imported and used for every call, so no new import or helper is needed. I considered adding local named constants or a small helper for the bind-and-unbind pairs. The platform already provides these names, though, and a helper would change structure in a pure readability pass. The pass count of 3 stays a literal. It is a tuning value, not a GL enum, and the comment above the loop already explains it.

Behaviour should not change at all, because the GLES20 constants are compile-time ints with exactly these values. The risk is picking the wrong name for a number. For example, GL_FRAMEBUFFER (36160) and GL_FRAMEBUFFER_BINDING (36006) are easy to mix up, so I will check each substitution against its original value. The throw-before-drawing order for a null verticalBlurFrameBuffer and the -1 return for a missing target or texture are outside this change and stay as they are.

The same literals appear in MosaicRenderer's identical save and restore pattern and in FramebufferTarget's creation and apply code. There, 36064 becomes GL_COLOR_ATTACHMENT0 and 36053 becomes GL_FRAMEBUFFER_COMPLETE. They also appear in ScreenRenderTarget, BasicMaskRenderer and GlTextureFragment, in AvatarDecoration's Texture construction and glTexImage2D format arguments, and in GLRenderThread's one-time state setup (pixel store alignment, disabled tests, dither). I will convert all of these together so the codebase reads consistently. Comments that only translated a number, like "3553 is GL_TEXTURE_2D", become redundant and should be trimmed.

No unit test can tell the versions apart, because the compiled constants are identical. A useful check is a render test that blurs a known texture with a non-zero framebuffer and viewport already bound. It should assert that the texture binding, framebuffer binding and viewport after the call match the values before it, and that the output texture matches a reference.